Vungle is reached through more than one adapter (the SDK-init adapter and the plain SDK adapter), and AdSurge's manager adapter can be asked to start its SDK more than once. Each SDK should start exactly once, whichever of its platforms asks first. A later request should reuse the running SDK and not start it again, because a failed second start can take down an SDK that was already working. The adapters test should also state plainly that privacy settings stay unset until the SDK runs, and are applied once it does.

The current test builds one AdsSdkInitAdapter and one AdsSdkManagerAdapter, calls updatePrivacyStates, and then only checks that the GDPR status matches whatever isInit() happens to report. That check passes whether or not the SDK was already running, so it does not pin the rule "no privacy before init". It then starts each SDK once and checks that privacy gets applied. Nothing covers a second platform id asking for the same SDK, or the same adapter asking twice, which is the case that matters in practice.

I want the test to force the risky path. After the first start has finished, I set the stub failure switch for both vungle-init and adsurge-init. Then I ask a second Vungle adapter (AdsSdkAdapter) and the AdSurge adapter again to init. If either one really starts its SDK again, the stubbed failure should knock it down, and isInit() on AdsSdkManager or PlatformSdkManager goes false. If the managers treat a running SDK as done, both stay initialised. The property is cleared in a finally block so the failure setting cannot leak into other tests. The privacy step after that goes through the second Vungle adapter, which shows that privacy is tied to the shared SDK state and not to the adapter that started it.

For the opening checks I replace the conditional equality with assertNull on VunglePrivacySettings and AdSurgeAdSdk. That relies on both managers starting uninitialised in this test. I think that holds under Robolectric's per-test setup, but the singletons still need a look to be sure. The unused assertEquals import goes and assertNull comes in. If the managers do re-run init today, the production guard has to change along with this test.